OS-version checks are scattered across several helpers with overlapping names, such as IflyEnvironment.getSdkVersion, getSdkInt and AndroidVersionUtil. Because of that it is unclear which one reports the device's Android API level. Every API-level guard should read the device OS version through one clearly named accessor.

VideoEncoder chooses how to fetch codec buffers from the API level. At 21 and above it calls codec.getInputBuffer or getOutputBuffer by index. Below 21 it indexes into getInputBuffers() or getOutputBuffers(). The check goes through IflyEnvironment.getSdkVersion(), and that name could be read as the SDK or library version rather than the device OS level. The same guards in other classes use getSdkVersion, getSdkInt, AndroidVersionUtil.getSdkInt() or AndroidVersionUtil.b(). I'm standardising on IflyEnvironment.getOsSdkVersion() so every guard reads the same value under a name that says what it means.

The branches themselves stay as they are: same threshold, same getInputBuffer/getInputBuffers fallback. Only the accessor changes. Once no callers use the old methods, they can probably be removed, but I still need to search the project for remaining getSdkVersion, getSdkInt and AndroidVersionUtil calls. A test should check that getOsSdkVersion returns Build.VERSION.SDK_INT, and that the buffer path switches at 20 versus 21.